In SettingsReader, the constructor parameter that holds the SettingsRepository is named viewModel. That suggests the class reads from a view model, when every read() branch actually pulls the first value from a repository flow. The name should say it is the settings repository, so readers are not misled about where preferences, the token and the server address come from.

SettingsReader takes a SettingsRepository and an int kind. Its read() picks one flow by kind and returns that flow's first value. Kinds 0 through 5 fall back to a default when the value is null: "de" for the two language settings, false for the three boolean toggles, and 0 for subtitle mode. Kind 6 returns the token, and any other kind returns the server IP, with no fallback for either. The problem is only the name: the private field is called viewModel although its type is a repository, and nearby code such as BrowseViewModel really does have view models, so the name is confusing.

I'll rename the field to settings and update the eight reads inside read(). The constructor order, the ignored completion argument, the defaults and the mapping from kind to flow all stay the same. The field is private, so no caller should break. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument use of viewModel. Existing tests of read() per kind should still pass unchanged, and that is what confirms the rename alters no behaviour.